When the app-version endpoint returns a list with only one record, the main navigation screen crashes on launch. That single record belongs to another app, so this app has no version entry. In that case the screen should start normally and show no update prompt, because a short server list should never take the app down.

Right now, in the version callback, CareerCenterMainNavigation copies response.body() into versionModel. If the list is non-empty, it reads versionModel.get(1), since the comment says the server list is read positionally and index 1 carries the version record. A one-element list passes the size check, and get(1) then throws an index-out-of-bounds error. The real rule is that index 0 is another app's record, so any list with fewer than two entries has nothing for this app. I'll change the guard to size() > 1 and update the comment to say a shorter list skips the check. I could instead search the list by some identifying field, but the code depends on position and the record's name field holds a version integer, not an app identity. Keeping the positional read and fixing the bound is the smallest correct fix.

For the test, I'll stub AppVersionGetByAll with a single record, Name "7" and MustRequired "true". I'll build the activity, wait until the ApiClient OkHttp dispatcher has no running calls, and then wait for things to settle. The test should pin down that no crash happens and that the latest dialog is not a BottomSheetDialog.